The parse method in JsonCallback declares a local `data`, sets it to null, then overwrites it with the Gson result and returns it. The extra variable adds noise and nothing else. The method should return the parsed value directly, with identical behavior.

Right now the method returns null early if the body is null. Otherwise it declares `T data = null` and builds a Gson and a JsonReader over `body.charStream()`. It takes the type argument from the generic superclass, assigns `gson.fromJson(jsonReader, type)` to `data`, and returns `data`. The null initialization is never read, because the only path that reaches the assignment goes straight to the return. The variable is pure clutter.

I'll drop the declaration and return the `fromJson` result directly. The null-body early return stays as it is, and so do the reader setup and the type resolution through `ParameterizedType`. The body is still consumed in one pass. Exceptions from `fromJson` propagate exactly as before. Nothing else needs to change. Existing tests that parse a JSON body into the generic type, and that check a null body yields null, should pass unchanged.